The nearby screen's service connection still uses the old names for the app's preference helpers, the navigator binder's methods and the activity's "service bound" marker. Those have been renamed elsewhere in the project, so this class no longer matches its neighbours and the build breaks. It needs to use the current names again. Binding to the nearby service must behave as before: the screen is marked as bound, the navigator gets its listener, watch target, search radius and settings, and only then starts tracking.

Right now `onServiceConnected` calls `NearbyActivity.markServiceBound`, reads preferences through `app.isSettingEnabled` and `app.getSettingInt`, and configures the navigator through `addSuperLoc` and `setCurrentIndex(app.getSearchRadius())`. The binder now exposes `setWatchTarget` and `setRadius`. `MapActivity` and `MapSearchLoadThread` already use `getBooleanPref` and `getDistanceValue`. So the fix is to move this method to the same vocabulary, not to add compatibility shims back under the old names. Keeping two sets of names would only make the next rename harder. For the bound flag, I plan to set `activity.serviceBound = true` directly. I still need to check that the field is visible from this package-private class, and that no other caller still depends on the static helper.

The order of calls matters and has to stay as it is. The listener and watch target go in first, then the mode, radius, update interval, background mode and flag. Then `saveCheckedWatches` runs, and `startTracking` comes last, as the comments require. `setRadius` on the binder also writes `service.distanceRange`, so the radius and the distance range stay in step. `MapActivity` already feeds `setRadius` from `app.getDistanceValue()`, and that is probably the same value `getSearchRadius` used to return. I should confirm this so the radius doesn't quietly change meaning. The preference keys (dmf minutes, decimal places, heading type index, indicate off road, POI clock face) stay the same. Only the accessor names change.

A test should bind the service with a fake binder or service. It should check that `serviceBound` becomes true and that the navigator gets every setting before `startTracking`. It should also check that the radius passed in equals `app.getDistanceValue()` and ends up as the service's `distanceRange`.